On the bank-account payment screen, the talk button decides whether to prefix "https://" by looking at the kakao id, but the link it actually opens is the realtime talk link. So a talk link that already has its scheme can get a second "https://" added. When the chat info has not arrived, for example because the server is unreachable, the talk buttons and the Alipay QR download fail instead of quietly doing nothing. The wanted behaviour is that a link given with a scheme opens exactly as given, and that before any chat info arrives the buttons start nothing and save nothing. On the Alipay screen, confirm still closes the screens.

In PaymentAccountAct, the purchase click checks consultingInfoData.getKakao().contains("http") and then opens getRealtime_talk(). If the kakao id has no scheme but the talk link does, the else branch builds "https://https://…". The check also dereferences consultingInfoData without a null guard, so a click before the chat-info reply arrives, or with none at all, probably crashes. AlipayAct's confirm already tests the talk link itself, but it too assumes consultingInfoData exists. Its download handler goes on to save a QR image whose name comes from that reply.

The fix I want is to judge the scheme on the same field that gets opened. In both activities, the "http" branch and the prefix branch each require a non-null consultingInfoData and a non-null getRealtime_talk(). When either is missing, nothing starts. In AlipayAct, the finish calls before that branch stay as they are, so confirm still closes the screens offline. The download handler leaves early when consultingInfoData is null. I could have forced a default link instead, but with no reply there is no trustworthy target, so opening nothing is the honest result.

The test needs a way to seed the backend's chat info, so TestControl gets a helper that writes one key into the server store. The test then sets realtime_talk to a link that already has a scheme and leaves the kakao id without one. It waits for the bank text to load and asserts that the opened data string is exactly that link. After that it stops the server, rebuilds both screens and clicks purchase, download and confirm. The checks are that no activity starts and that the Alipay and detail screens are finishing.